The push-notification receiver and its helpers contain misspelled and non-descriptive names: a field called Mesage, a private method generateNotificaation, and a database helper method getLastIndext. There is also a throwaway local that holds a calendar only to call it once. These names make the code harder to read and search. They also invite copying the typos elsewhere. I want the receiver to use correctly spelled, conventional names while behaving exactly as it does today, with the same notification text, date, stored row and id passed on.

The receiver parses the com.parse.Data extra as JSON. When the type is "message" it stores the message in the field Mesage and builds an ObjectNotification with the message, url, header and optional image. It stamps the object with a Jalali date made through a local JalaliCalendar called j2. It then inserts the object via S.noti and reads the new row's id back with getLastIndext, which selects the table's max id. Finally it calls generateNotificaation, which shows Mesage, or a fallback prompt when Mesage is empty.

None of this is broken. The problem is naming. I'll rename the field to message and the private method to generateNotification, and inline the calendar into a single expression. The database helper's getLastIndext is public, so renaming it to getLastIndex also means changing its declaration in the SQLite helper class. I should search the project for any other callers before the old name goes away. I'm keeping the rename narrow instead of also restructuring how the id is obtained. Reading max(id) after insert is existing behaviour, and changing it belongs in a separate change.

One edge case: the field message sits beside the JSON key "message" and the local JSONObject j. That could confuse a reader, but there is no actual shadowing, because the key is only a string literal. Behaviour should be identical. A check would confirm three things for a "message" payload: one row is inserted with the same date format, the notification shows the message text, and an empty message still falls back to the default prompt. Other payload types should still produce no notification.